In LivePkUpgradeResService, the unzip success and failure callbacks log through a separately aliased logger, LogSaver, instead of the logger the rest of the service probably uses. The unzip messages should go through the same logger so the service's logging is consistent and easier to follow.

Today onUnzipSuccess and onUnzipFailure write their messages through com.tencent.component.utils.LogUtil, imported under the alias LogSaver. The alias makes these two calls stand out and suggests a second logging path that exists only for the unzip step. I want both callbacks to call LogUtil.i and LogUtil.e directly and drop the aliased import, keeping the TAG, the message text and the onItemReady callback dispatch as they are.

For this to compile, LogUtil must already resolve in this file, probably through an existing import or the same package. I still need to check which class that name points to. If it is not the com.tencent one, the unzip messages would go to a different sink, and I need to make sure that is intended. Nothing else in the file needs to change. A quick check that both unzip paths still log at info and error level is enough.